The coroutine helper classes behind the store activity's tab pager import framework types from packages that do not exist, such as `coroutines.CoroutineScope`, `functions.CoroutineFunction`, `results.ResultChecks` and `tabs.TabLayoutMediator`. As a result they cannot compile against the real Kotlin stdlib, kotlinx.coroutines or Material Components. They should resolve to the genuine library classes so the pager setup builds and links its tabs. The sibling loader and tab-setup classes have the same problem and need the same fix.

`StorePagerCoroutine` extends `SuspendLambda` and implements `CoroutineFunction`. Its `invokeSuspend` starts by calling `ResultChecks.throwOnFailure`, then builds a `FolderPagerAdapter` on the activity's `supportFragmentManager` and links it to the tabs. Every runtime type it uses comes from a made-up package: `suspending.SuspendLambda`, `coroutine.context.Continuation`, `internal.Intrinsics`, `runtime.Unit`, `tabs.TabLayoutMediator`. Those names don't match any real artifact, so I map each one to its actual home. That gives `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `com.google.android.material.tabs.TabLayoutMediator`. The `invoke(scope, continuation)` shape is a two-argument function, so `CoroutineFunction` becomes `Function2`. `ResultChecks.throwOnFailure` becomes `ResultKt.throwOnFailure`, which is where the stdlib keeps it.

I'm fixing the imports, not adding shims under the fake package names, because shims would only hide the real dependency. The pager logic stays as it is. App-local imports like `app.dradelia.FolderPagerAdapter` and `components.TabStrategy` are left alone, but I still need to check that they exist. The same remap goes into the related classes. Some of those also call a mediator type by a different local name, and those call sites have to be renamed as well. A compile of the module is the main check. Beyond that, a test should confirm that after the coroutine runs, the tabs are linked to the pager with one tab per category.